The recommended-candidates container on the home offer card uses a snake_case view id, while other ids, such as llCandidates, are camelCase. The id should follow the camelCase convention so the layout and the code and tests that look it up stay consistent.

The offer card's recommended-candidates container is looked up by id, and its id is crcv_recommended_candidates_container. Its neighbour on the same card, llCandidates, uses camelCase, which makes the naming uneven. I am renaming it to crcvRecommendedCandidatesContainer. Nothing about behaviour changes, so the test logic stays as it is. Keeping an alias for the old id would only leave two names for one view, so I do a plain rename.

Because resource ids are compiled into R, every reference has to move together. That means the layout that declares the container, probably cell_home_offer, and whatever code binds it, which still needs a check. In this test, two Await.until conditions wait for that container to become visible before tapping llCandidates. WallFilterViewsTest inflates cell_home_offer and looks up the same view as a CustomRecommendedCandidatesView, so it needs the new name too. Any stale reference will fail to compile, so a build confirms I caught them all. The tests then still confirm that the container shows up and reports taps.